The ViewHolder in TipsDateWiseAdapter declares its view fields with bare @BindView annotations that carry no view ids. Butter Knife cannot bind them, so the date-wise tips list cannot show invoice names, therapist names, item services, tips or SSG amounts. Each field should bind to its matching layout view.

Every field in the adapter's ViewHolder (invoicenameTv, therapistNameTv, lableItemTv, itemServicesLl, lableTipsTv, tipsAmtTv, tipsLyt, lableSsgTv, ssgAmtTv, ssgLyt) has @BindView with no argument. Butter Knife needs a resource id in each annotation, so the binding in the ViewHolder constructor cannot tie these fields to views in the item layout. The same problem shows up in TipsMonthWiseAdapter, DatewiseTipsFragment, TipsItemActivity, DashboardActivity and TipsDashboardFragment, where @OnClick is also missing its ids. I'll fix them all together so the tips screens build and bind consistently.

I could look each view up by hand with findViewById, but every other class here relies on Butter Knife, so I'll keep the annotations and give each one its R.id. The ids follow the field names: invoicename_tv, therapist_name_tv, lable_item_tv, item_services_ll, lable_tips_tv, tips_amt_tv, tipsLyt, lable_ssg_tv, ssg_amt_tv and ssgLyt. Each of these still has to be checked against the item layout, because mixed naming like tipsLyt next to tips_amt_tv is easy to get wrong. A test should inflate a row and confirm every field is non-null, and that the tips and SSG text land in the right views.